Mapping an EtiquetaItens row from a ResultSet silently advances the caller's cursor, so a caller that already calls next() in its loop loses every other row, including the first. The mapper should read the row the caller is on and leave cursor movement to the caller.

Today setObjetoEtiquetaItens calls rs.next() itself and only then reads CD_EMP, CD_PROD and the other columns. A caller that loops with while (rs.next()) and hands rs to this method skips the current row and reads the next, so rows go missing, and near the end it gets null. The side effect on the cursor is the cause. I want the method to read the row under the cursor and not move it. I check rs.getRow() > 0 to return null when the cursor is before the first row or after the last. That is cheaper than making callers handle a moved cursor. One caveat is that getRow support is optional for forward-only result sets, and some drivers may return 0 there. That probably needs a look for the driver in use.

Every caller of setObjetoEtiquetaItens has to change too. Callers that relied on the internal next() must now call next() themselves before each call. I still need to find and update each of them. A test should pin down three cases: iterating a multi-row ResultSet returns every row exactly once, the method does not change the cursor position, and it returns null before next() has been called.